The native ad code in NativeAdManager passes raw integers such as 0, 4 and 8 to setVisibility on the ad frame, the media view and the body, call-to-action and icon views. A reader has to remember which number means visible, invisible or gone, and a typo like 4 for 8 would look correct, because blank space and a collapsed view look alike on review. I want every visibility change in this class to say plainly which state it sets, matching the other ad listeners. Runtime behaviour must not change.

Right now NativeAdManager sets visibility with bare literals. The frame layout gets 0 before an ad loads and again on the path that reuses the cached nativeAd. In populateNativeAdView the media view gets 8 when there is no media content. The body and call-to-action views get 4 when their text is null and 0 otherwise. The icon gets 8 when ad.c is null and 0 after its drawable is set. These are the framework values for VISIBLE, INVISIBLE and GONE, but nothing in the code says so. The difference between 4 and 8 matters for layout: INVISIBLE keeps the space and GONE collapses it. A wrong digit would change the ad's layout without any sign in the code.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every call site's exact state. The body and call-to-action stay INVISIBLE when empty, so the layout keeps their slots. The media view and icon stay GONE. I'm not adding my own named constants or a helper that maps booleans to visibility. The framework constants are what every Android reader already knows, and a helper would hide the per-view choice between INVISIBLE and GONE, which is the part worth seeing. I'm also not changing the order of calls. The comments about showing the frame before load and filling the view before attaching it still describe the code.

The same literals appear in the listeners. AdEventListener hides its container with GONE on type 1 and INVISIBLE otherwise, then shows it with VISIBLE. NativeAdEventListener hides the frame with GONE on failure. Those get the same treatment and their own import. The AdEventListener comment mentions "GONE (8)", so I'll drop the number there. The "INVISIBLE (4)" mention in the following line stays as it is. Other ad classes probably use literals too and still need a look.

Since the constants compile to the same ints, there is no behaviour to test beyond what exists. A test worth having would pin down populateNativeAdView's mapping. A null body or call-to-action should be INVISIBLE, not GONE. A missing icon or media should be GONE. Both should be VISIBLE when present. Any later edit would then have to keep that distinction.